The image loader's configuration options have vague names. "cropCircle" and "scale" don't say which crop or scale behaviour they produce, and the drawable options don't say they take resource IDs. Callers such as the image tile misread them. Rename them to match what they actually do, and keep the tile's current appearance.

ImageTile builds an ImageLoader.Configuration with cropCircle = true, scale = false and two drawable arguments, and it also sets a RoundedCorners transformation. The name cropCircle is misleading next to that transformation. The rounding comes from the transformation, so the flag probably just means a center crop. Likewise, scale = false probably means "don't fit to the view bounds". The drawable parameters are Android resource IDs, not Drawable objects, and their names should say that. So the Configuration parameters become centerCrop, fit, errorDrawableResId and placeholderDrawableResId, and this call site passes the same values under the new names.

The Configuration class itself, any loader implementation that reads these fields, and every other caller have to be renamed in the same pass, because named arguments won't compile otherwise. The values here stay the same, so the tile should render as it does now. I still need to check that the implementation maps centerCrop and fit to the same operations that cropCircle and scale triggered. A test should confirm that a Configuration built this way produces a center-cropped image that is not fitted and keeps rounded corners.